The SMS sign-in test helper presses views with performClick. That fires handlers even when a user could not reach the view: it may be hidden, disabled or zero-sized. Tests can then pass on screens that are actually broken. The avatar, the one-click login entry, the agreement tick box and the send-code button should each be tapped only when a real user could tap them. The helper must also keep working when it binds a phone, where no agreement is asked.

Today the helper's openLogin, signInFromMeTab and askCode call performClick directly. That calls the listener no matter whether the view is shown, enabled or laid out. So the tests would not notice if the avatar, the one-click login button or the submit button ended up invisible or disabled. The other test helpers are moving to the shared Tap utility, which asserts that a view is tappable and idles the looper around the tap. I will route every click here through Tap.on so this rule matches the rest of the suite. It also keeps a single definition of what a user can tap, rather than repeating visibility checks at each call site.

The awkward case is the agreement button. askCode currently clicks it whenever it is not selected. Under Tap that would fail whenever the agreement is hidden, which is how the bind-phone flow shows the page. So I will idle first to let the fragment settle its layout after the phone text is set. Then I tick the agreement only if agreementButton.isShown() and it is not yet selected. I will not force it visible, because that would hide a real regression. The submit tap stays unconditional, and askCode still waits for pinView to become visible. Tests should cover both paths: sign-in with the agreement shown and ticked, and phone binding with it hidden. A hidden or disabled submit button should now make the test fail.